The filter button binding still draws its rounded, bordered background and applies its selected state through the old ViewBindingAdapters helpers. The other binding classes being written now go through the shared BindingAdapters helpers. This split means the same shape and selection behaviour is reached through two adapter sets, and that makes the old one hard to retire. The filter button should keep exactly the same appearance, with the same border, corner, and colours in each state, and the same click and selection behaviour. It should simply rely on the shared adapters.

In executeBindings, the 0x4 dirty bit does two things. It attaches mCallback as the root layout's click listener, and it passes a long argument list to ViewBindingAdapters.setBackgroundStyle: the divider_width_1dp and divider_width_2dp dimensions, the image_corner_20dp radius, a run of zero offsets, and colour resources w, separate_line, lgy and y. The 0x6 mask sends selectedBoolean to ViewBindingAdapters.setSelected. Only the adapter owner and the method names change. The dirty-flag checks and the click listener stay as they are.

I am switching the call targets to BindingAdapters.setShape and BindingAdapters.setViewSelected rather than keeping wrappers in ViewBindingAdapters. Wrappers would leave two entry points to maintain, and the new layer bindings, such as the filter option and eat-where layers, appear to apply their shapes through the shared class. I keep every argument to setShape in the same order and with the same values, so the background comes out identical. That only holds if setShape's parameter list matches setBackgroundStyle position for position. I still need to confirm that in BindingAdapters, because a swapped pair of radius arguments or colour arguments would compile and still draw the wrong shape. The same goes for setViewSelected: it must apply selection the way setSelected did.

Other generated bindings that still call ViewBindingAdapters probably need the same move, and the layout XML attribute names must still map to the shared adapters. A test should inflate this button and check that the background's corner radius, stroke widths, and colours in the normal and selected states match the earlier output. It should also check that toggling the selected variable flips isSelected on the root layout, and that a click still reaches the callback.